On the mobile recharge screen, the payment post sent to the gateway carries the description with raw spaces ("TopUp Amount 100 NPR to …") instead of form-encoding it the way the other fields are. Also, when the amount list fails to load, the recharge button stays usable even though no amount can be picked. The description should be encoded, and paying should only be possible once amounts are loaded.

The recharge flow ends by posting a form body to the gateway page. Today the test expects that body to contain the Description verbatim, with plain spaces, while ProcessID, MerchantTxnID and PayAmount are form values. The other screens are moving the same way. SubisuActivity now passes Description through URLEncoder.encode with UTF-8 next to the other fields, so the recharge screen should do the same where it builds its values, probably in the same try block. I would encode only that one field rather than the whole body. Encoding the assembled string would also encode the & and = separators. The field must be encoded exactly once, because encoding it twice would turn + into %2B. The expected body then reads "TopUp+Amount+100+NPR+to+9841234567".

The second problem is the failure path. When the denomination request fails, the label reads "Select Amount" and reloadDeno becomes visible, but recharge_btn stays enabled. That lets someone try to pay with no amount selected. The button should be disabled while amounts are missing and enabled again once the reload fills the spinner. The test should pin three points: the encoded Description in the gateway body, the button disabled after the failure, and the button enabled after the reload, once "300" is selected and reloadDeno is gone.